The scroll offset that OffsetLinearLayoutManager computes becomes wrong once the list has scrolled. Recorded child heights are tied to where a view sits among the attached children, not to which item it is. Heights should be tracked per adapter item so offsets stay correct after scrolling.

In onLayoutCompleted I clear totalHeight, loop over the attached children from 0 to childCount, and put each child's height into childHeights keyed by the loop index i. Index 0 is just the first attached view, and that can be any adapter item after scrolling. So whatever reads childHeights to add up the heights of items above the current one probably gets heights for the wrong items. The javadoc even admits the keys are child indexes, not adapter positions.

The fix is to key the map by getPosition(childView), which LinearLayoutManager already gives me for any attached view. I keep the rest as it is, including the totalHeight sum and the logging. I rewrite the comment to say the keys are adapter positions. Items that have never been laid out still have no entry, and the code that reads the map needs a check for that. A test should scroll the list so that the first visible item is not item 0, trigger a layout, and confirm that the stored heights line up with adapter positions.